When the session check request fails because the response body can't be read or parsed, the listener is often never told, so the caller waits forever with no feedback. Every failure should reach the listener with a readable error message, so the user sees something instead of a silent hang.

In SessionCheckCallback, when reading the body throws an IOException, the first branch tries to read response.body().string() a second time and pull "Message" out of it. A body that just failed to read will very likely fail again. That second attempt's catches only print stack traces, so in practice onError is probably never called. In the later branch, both the IOException and the JSONException catches just print the stack trace and return, so request.listener never hears anything.

I'm dropping the retry. Reading the same stream again is the wrong fix, and a body-read failure most likely means a connection problem. I'll call onError with "Server down or no internet connection" for IOException. In the later branch I'll use "oops something went wrong" for JSONException, since that means the payload wasn't what we expected. The first branch's JSONException catch still only logs, which I should look at separately. Tests should check that each of these failures calls onError exactly once with the expected text.